Across the "more services" screens, each service is identified by a bare integer: 194, 196 through 201, 3088 through 3092, and a few others. These numbers are repeated in list view models, the list activity, and the service menu, and nothing says which service each one means. That makes the mapping easy to get wrong when adding or changing a service. I want each service referred to by a readable name from one shared place. Behaviour must stay exactly the same, including the proCom strings sent to the server.

In ElectronicTicketListViewModel, the toolbar title and the apply-button label switch on `extrasServiceEnum == 194`. The proCom lookup is a `when` over raw codes: 194, 196, 197, 198, 199, 200, 201 and 3091, each returning a fixed business-type string. Any code not listed, such as 3088, leaves proCom empty. The same numbers are repeated in PayMoreServiceListViewModel, PayMoreServiceListActivity and the menu built in PayMoreServiceViewModel. Nothing ties them to one definition, so a typo in any one place would fail silently.

PayMoreServiceEnum already provides `getLabel` for these codes, so it is the obvious home for named integer values. Examples are WORK_ORDER, WATER_APPLY, CHANGE_NATURE, REPAIR, COMPLAINT_SUGGESTIONS, RENAME_TRANSFER, ACCOUNT_CANCELLATION and ElECTRINIC_TICKET. I'm keeping them as plain Ints rather than turning the field into a real enum type. Intents carry the value with `withInt`, and the menu beans take an Int, so a type change would spread much further than this cleanup. Each named value has to equal the number it replaces. The server strings stay byte-for-byte the same, including the unusual "ElECTRINIC_TICKET" spelling, which the server expects.

All the files that compare or pass these codes have to switch together, and PayMoreServiceViewModel needs the import. The unmatched-code behaviour stays as it is. A test should check that every named value maps to the same proCom string as before, that 3088 still gives an empty string here, and that the work-order code still sets "工单申请列表" and "添加工单申请".